The push messaging service in the logo maker app implements its callbacks against cryptic members: an override named d taking a type z_2 from package h7, another named e for new tokens, and fields like q, o(), b and a. Nobody can tell what these mean, and the overrides may not line up with the messaging base class's documented callbacks. The service should be expressed against the Firebase messaging API's named types and callbacks so it is readable and behaves the same.

Right now the service overrides d(z_2) and e(String). d reads a "from" string from the message's q bundle, converts o() to a string when it is non-empty, and, if q() is non-null, takes its b as title and a as body. It also reads b a second time into click_action, builds an Intent to StartActivity with flag 67108864, and goes on to build the notification. e hands the token to TokenUploadTask. Going by the comments, d is the message-received callback, e is the new-token callback, o() is the data map, and q() is the notification payload with b as title and a as body. I'll switch to RemoteMessage with onMessageReceived and onNewToken, and map those reads to getData(), getNotification(), getTitle() and getBody(). The bundle field keeps its direct access as bundle.

I am renaming only, not changing behaviour. That means click_action still reads the title, and the "from" and data reads still do nothing with their values. The h7 import goes away. I need to check the rest of the project for other references to z_2 and to the old method names. I also need to confirm that RemoteMessage really exposes a bundle field this code can reach. A test should send a message with a notification payload and check that the resulting notification shows the given title and body and opens StartActivity. It should also check that a message without a notification posts nothing, and that a new token reaches TokenUploadTask.